On the buyback order detail screen, the cancel button is shown based on a substring test against one comma-separated text of statuses. Any status that merely appears inside that text counts as a match. The button should appear only when the first order's status exactly equals one of the cancellable statuses, so partial matches no longer show it.

Right now statusesToShowCancel is a single string, "CONFIRMATION PENDING, CLIENT ORDER CONFIRMATION". The visibility check asks whether the first order's status is contained in that text. That is a substring test, so fragments such as "PENDING", "CONFIRMATION" or even ", " would pass and show the cancel button for orders that shouldn't offer it. I'll turn the value into a list of the two status names, so the same containment call becomes an exact element lookup. I'll also update the comment to say the status must equal an entry. The checking code probably doesn't need to change, because a string passed to a list's contains still compiles; I should confirm its argument really is a String.

Edge cases: a null status still turns into the text "null", which matches no entry, so the button stays hidden. isOrderCancelled still hides the button after a successful cancel. Matching stays case- and whitespace-sensitive, so a status with trailing spaces or different casing will not match. A test should check that both full status names show the button, a fragment like "PENDING" hides it, and null hides it.